The callback classes in this package store their captured values in fields named with single letters such as `k` and `l`. This makes it hard to see what each callback holds or does. The fields should have descriptive names that match the constructor parameters, with behaviour left exactly as it is.

ValueCallbacks keeps a captured object in `k` and a discriminator byte in `l`. Its `b` method checks `l == 0`. If it is zero, it casts `k` to ScreenController and calls seekTo with the value as a long. Otherwise it treats `k` as AppGraph and passes the value to settings.setWifiOnly. The constructor parameters are already called `captured` and `kind`, so the clearest move is to rename the fields to match and assign them through `this.`. I considered adding typed fields or splitting the two branches into separate classes. I am not doing that here, because that is a behavioural refactor and this pass is only about names.

The fields are public, so any outside code that reads `k` or `l` has to be updated. That still needs a search across the project. The sibling callback classes get the same treatment in the same pass, so the naming stays consistent. The branching on `kind` must stay byte-for-byte identical. A test should confirm that kind 0 seeks the controller and any other kind sets the wifi-only setting.